The reminder notification that ReminderReceiver posts is built through single-letter builder calls such as A, m, l, g, k, y and b. Nobody can tell from reading it what icon, title, text, tap action or priority the notification gets. The code should read in the normal NotificationCompat terms so it can be checked and maintained, while the reminder itself looks and behaves exactly as before.

Right now onReceive builds a NotificationCompat.Builder on the "Reminder" channel. It chains unclear one-letter methods, then posts the result with notificationManager.notify(200, builder.b()). It only does this once the POST_NOTIFICATIONS check has passed, and the whole thing sits inside a catch-all try block. From the arguments I can work out what each call stands for. The launcher foreground mipmap is the small icon, app_name is the title, aboutDescription is the text, true is auto-cancel, intent2 is the content intent, PRIORITY_DEFAULT is the priority, and b() is build(). I'll switch each one to its named equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and build. That keeps the order and the arguments the same, so nothing changes at runtime.

The same cleanup is probably happening in other files, such as the billing listener, so these readable names need to resolve against the real libraries. The build still needs a look to confirm that. The channel id, the permission check and the fixed id 200 stay as they are, so a newer reminder still replaces an older one. A Robolectric test should fire the receiver with the permission granted. It should then assert that one notification is posted with id 200, the app_name title, the aboutDescription text, auto-cancel set and a content intent present. A second test should confirm that nothing is posted when the permission is denied.